Several ad and audio flows misbehave in edge cases, and the flow tests do not cover them. A ZG ad dialog shown before any material is loaded stays on screen empty. An audio clip with a start and end time stops at its end without reporting completion. A new audio URL set while the player is paused does not replace the paused one. After a playback error, the player cannot play again. A rewarded video without cache whose load brings no rewarded material never reports failure and leaves its loading dialog up. Each of these should behave correctly and be pinned by a test.

Today the ZG ad dialog decides in onCreate that it has no material and calls dismiss(). onCreate runs inside super.show(), before the window is added, so that dismiss does nothing visible and the dialog ends up showing with nothing in it. The fix in the dialog makes show() take the window down again when setup never got as far as its countdown timer. My test shows a dialog built with no material in place and asserts it is not showing. I do this before the ZG fetch in the existing dialog test, while the holder still has no material.

In the audio player, the end-time check in the timer calls stop() once currentPosition is past endTime, and nothing else. A caller waiting on onPlayComplete therefore waits forever. I add the listener call right after that stop() rather than inside stop(), because stop() also runs from setArgument, and that must not fire completion. The comparison is strict, endTime < currentPosition, and the check runs once a second. So a clip from 1000 to 2000 ms reads exactly 2000 after one second and does not stop yet. It stops after the next check. I extend the existing asset test to use a 5000 ms medium and idle 2000 ms, then expect "clip complete" after the earlier "complete" and the player out of play state.

The paused case comes from stop() acting only on STATUS_PLAYING. setArgument calls stop(), so a paused player keeps PAUSE status and the old source. play() then probably resumes the old stream instead of preparing the new URL. I widen stop() to cover PAUSE as well. Next, onError currently just returns true. The status stays wherever it was and the MediaPlayer sits in its error state, so the next play() never prepares again. I reset the player, set STATUS_STOP and remove the timer callback there. A prepare that failed can also leave a data source set, and setDataSource would then throw, so play() resets before setting a source whenever it starts from IDLE or STOP. Resetting only in onError would not cover a source left behind before the error arrives, so I do both.

The second audio test pins all of this down. A stream plays 100 ms and is paused. The asset then replaces it and is scheduled to error 100 ms in. The player must be in play state after idling and out of it after the error. Because onError returns true, "asset complete" must never appear. Setting the stream again and idling its full 1000 ms must yield exactly "stream complete". The media info provider tells the two sources apart by DataSource.

For the Naga manager, showRewardAdNoCache returns early when the material list is empty. It neither calls onFetchAdFailed nor dismisses the loading dialog. Only a non-empty list with nothing usable reports failure. I call the failure path in the empty branch too, and I update the comment below it. The test uses the popup tu, which loads a full-screen video, so no rewarded material arrives. It checks that a VideoLoadingDialog shows at first. Once the tu has cache it expects "failed" and the loading dialog gone. The dismissal probably happens through the manager's own failure path, and I still need to confirm that in the code.

The test file needs imports for MediaPlayer (for the error code), the abstract Naga callback, and DataSource. I also rename the asset test so its name covers the end-time case.